The toast queue loop is harder to read than it needs to be. It copies the manager reference into throwaway local variables just to call the handler or set a flag once. I want those short paths to read directly, with exactly the same queue behaviour as now.

In `ToastQueueRunnable.run`, an empty `toastQueue` clears pending callbacks on the manager's `handler`, sets `showing` to false and returns without reposting. Every other pass ends by posting `queueRunner` back onto the same handler. In both places the code first copies `this.manager` into a local `toastManager` and then uses it once or twice. That alias adds nothing and repeats a name that is declared again in the main branch. I will write `this.manager.handler` and `this.manager.showing` directly there. The alias in the main branch is used more heavily, so I leave it. This is equivalent only if `manager` is not reassigned partway through a pass, which I still need to confirm.

The delayed runnable in `ToastAnimatorListener` gets the same treatment. It drops the outer-instance alias and the unused `toast` local and reads `manager` directly, keeping the null check. Tests should pin down that an empty queue clears `showing`, removes callbacks and does not repost. A non-empty queue should post `queueRunner` again.